Across the presenters, the view contract is reached through an interface called View2, as in LoginContract.View2, FineRefuseContract.View2 and OfferMoneyContract.View2. The "2" suffix is unclear. Nothing shows a first view interface that it would be distinguishing from, so readers and implementers have to guess what it means. The wanted outcome is that every contract's view interface, and every reference to it in presenter code and comments, uses the plain name View. Behaviour stays exactly as it is. Screens keep implementing their contract's view and get the same callbacks as today.

LoginPresenter currently casts getView() to LoginContract.View2 wherever it talks to the screen. In login() it validates the phone number and password and reports problems through showMessage. It then calls showLoading16 and sends the request through the model. On success it checks the returned role. For 1, 2, 3 or 11 it shows a toast and calls hideLoading2; otherwise it passes the data to handleLoginResult, which saves the data, runs afterLogin, calls onLoginSuccess and sets the push alias. On failure it calls onLoginError. The only problem here is the View2 name the casts go through. The logic itself is fine for this task.

I am renaming the view interface to View and updating every cast in this presenter. The same cast rename applies in the sibling presenters: FineRefuse, InspectInfo, MasterSelfDetails, OfferMoney, PmPerson, BuildersPerson and AddBuilders. Their Javadoc that mentions View2 also changes. Other contracts, and the activities or fragments that implement the view, probably need the same rename. I still need to check that every implementer and every `implements` clause compiles against View. Keeping View2 as a deprecated alias would leave two names for one thing, so a clean rename is simpler.

I am deliberately changing nothing else. The method names stay as they are, including showLoading16, hideLoading2 and showMessage. The validation order and the role check stay too, so the change is purely a renaming. A test should confirm that each login path still reaches the same view method on a mock view. Those paths are an empty phone, an invalid phone, an empty password, a role of 1, 2, 3 or 11, any other role, and a network failure. Beyond that, the project needs to build with no remaining reference to View2.